Privacy consent currently exists only as a stored preference, and the third-party SDKs (WeChat, Tencent, Umeng push and so on) start only when the application is created with that preference already set. Users should instead be asked for consent in the app itself, through the privacy dialog on the main screen. Declining must leave those SDKs dormant. Agreeing must start them right away, without a restart. This matters for compliance, and also so that login, payment and tracking work in the same session the user agrees.

Today the startup test proves the consent gate by writing "agree_privacy" straight into MKUtils.MK and calling app.onCreate() a second time. That only works if the SDKs are set up during application creation. It never exercises the real path, where a user opens MainActivity, sees the privacy dialog, and taps confirm or cancel. Once consent comes from that dialog, the SDKs have to start the moment confirm is tapped. Relaunching the process is not an option, so the test should follow the dialog too. It should no longer write the preference behind the app's back.

The test will call app.onCreate() once and build MainActivity. It then uses ShadowDialog.getLatestDialog() to click R.id.appDialogCancel and checks that MainApplication.mWxApi and the PushAgent message handler are still null. Next it builds MainActivity again, clicks R.id.appDialogConfirm, and expects mWxApi, mTencentApi and the rest to be non-null. Rebuilding the activity matters: it shows that cancelling does not store consent, so the dialog appears again on the next launch. The MKUtils import goes away, and View, R and ShadowDialog get imported. I'm renaming the test to say "on consent" rather than "with consent".

Other tests that assumed SDK setup at startup need the same treatment. The pay and recharge tests used to install PayConfigDelegate by hand, and now they can call MainApplication.privacySdkInit() instead. The phone login test gets a main screen and confirms the dialog before it logs in. The consent write also moves behind DeviceInfoManage.setAgreePrivacy. I still need to check that privacySdkInit is safe to call more than once. The confirm handler and these test setups may both end up running it.